The 60-second countdown in CountDownHelper.startCountDown is wired through four separate classes with opaque numbered names, CountDownHelper$startCountDown$1 through $4. To see what happens when the countdown emits, starts, finishes or delivers a value, a reader has to chase each class. I want the flow pipeline written so each stage's behaviour is readable where the flow is built. Emission, the start and finish callbacks, per-value delivery to the block, and cancelling the previous job on restart must all behave exactly as they do now.

Today startCountDown builds a flow from CountDownHelper$startCountDown$1 with totalSeconds and passes it through flowOn. It attaches onStart with $2, given this and onTick, and onCompletion with $3, given this and onFinish. It feeds each value to $4, which holds block, then launches the whole thing in scope and keeps the job in countDownJob. The numbered names say nothing about what each class does. This matches the wider cleanup in neighbouring code, such as the loadingFlow start and completion blocks, which are moving to lambdas that call small named top-level functions.

I'll replace each class with a lambda at the call site that delegates to a named function. The flow builder passes the collector, totalSeconds and the continuation, so emission can still suspend. The onStart and onCompletion lambdas call their helper with this and the right callback and return Unit.INSTANCE, which means I need to import kotlin.Unit. The onEach lambda casts the value to Integer before handing it to block. I'm keeping the flowOn, onStart, onCompletion, onEach and launchIn chain in the same order, so the comment about flowOn affecting only upstream still holds.

The start and completion helpers are called without a continuation, so they have to be plain non-suspending functions. I need to check that the existing start and finish logic never suspended. The completion lambda drops the cause parameter, which is fine only if $3 never looked at it, and that needs a look. Tests should pin the order of calls: onTick's start hook first, then each value to block, then onFinish on completion, including after cancellation when startCountDown is called again.